The relationship text report draws its separator lines with a hardcoded "*" character. Every other table character already has a shared setting, such as the column separator, but this one does not. Changing how the report's horizontal rules look means editing several literals. The border character should come from the same configurable place as the other table symbols, so the report's look is consistent and easy to adjust.

In ReletionshipWriter, each relationship block gets three horizontal rules. One sits under the name, one under the role-name header, and one after the role data rows. Each rule is built with addSimvols("*","*",LINE_MAX_LENGTH). So the star is written out three times, while the column separator already uses the COLIMN_CHAR constant. I'll point all three calls at a LINE_CHAR constant next to COLIMN_CHAR and LINE_MAX_LENGTH, passing it as both the start string and the filler, just as the literals do now. LINE_CHAR probably needs declaring in this class or wherever those constants live, so I need to check where COLIMN_CHAR is defined. If LINE_CHAR is set to "*", the output stays byte-for-byte the same. A bare find-and-replace would leave the value scattered through the code, which is what I want to avoid.

While I'm in the row-padding code, one branch pads missing data with getMaxRoleDataLength(...)-0. The "-0" is a no-op, so I'll drop it. The padding stays the same and now matches the empty-role branch above it. A test should render a relationship with roles of unequal data counts. It should check that the rule lines are LINE_MAX_LENGTH copies of the configured character, and that short columns still pad to the role's maximum width.